The item grid screen no longer builds against the reworked game canvas facade and screen base class. Shared state and helpers on GameCanvas now have different names, and BaseScreen's key and draw hooks have new names, so the grid's overrides would not be called. The grid needs to use the current names while behaving exactly as before. Picking an empty slot still shows a message and keeps the grid open. Cell sizing, the cursor area and the drawing order of the background, panel and grid all stay unchanged. Other screens are being updated the same way.

Today ItemGridScreen overrides handleKey and drawScreen. It reads GameCanvas.zoom and GameCanvas.width to size its cells and draws through GameCanvas.painter with drawFrame and drawGrid. When an empty slot is chosen it calls GameCanvas.showToast. The facade and BaseScreen have been reworked. GameCanvas now exposes currentScreen, screenWidth, playerCount, menuRenderer (a Renderer) and showStatus. The base hooks are handleCommand and paint. AvatarScreen is already moving to those names, so this screen has to follow or it stops compiling. Worse, a stale override name would compile as a new method that nothing ever calls.

I'll rename in place and leave the logic alone. I could keep forwarding aliases on GameCanvas or BaseScreen so the old names still resolve, but that leaves two names for the same state across every screen. AvatarScreen's update shows the project is dropping the old names outright, so I'll do the same here. The field that used to be read as zoom is now playerCount. The sizing formula is unchanged: cells default to 20, become playerCount * 30 when playerCount > 0, and drop to 15 whenever screenWidth < 176. The nearby comment still talks about zoom, and how that relates to the new name is unclear, so I'll check what playerCount really holds before trusting the comment.

Cases that must keep working the same: the cursor's visible height still subtracts 30 only when playerCount == 0. The empty check still treats items[cursorIndex] == 0 as empty and leaves the grid open. paint still sets the clip to the full screen (screenWidth by height) before painting the back screen's overlay, then the panel, then the grid, then super.paint. I also need to confirm that Renderer really offers drawPanel and drawGrid with the same argument order the old painter took. I need the same check for GameCanvas.showStatus, which should take a single string. BaseScreen subclasses I'm not touching here still need the same rename.

A test should check that cellSize is 20, 30 * playerCount, or 15 on narrow screens. It should check that choosing slot value 0 calls showStatus and does not return to backScreen, while a non-zero slot deactivates the cursor and re-enters backScreen. It should also check that key handling and painting arrive through handleCommand and paint as called by the base class.